The reject-button lambda in the trip UI calls the rejection-state composable through a helper whose name, `b`, says nothing about what it draws. Call sites should use the descriptive composable names now used across the reject-button code, so each lambda clearly says which composable renders it and stays consistent with its siblings.

Today `LanroTorRejectButtonLambda.invoke` has two branches, the switch case and the `default` case. Both call `LanroTorRejectButtonKt.b` with `Modifier.Companion`, the rejection state, three callbacks, the enabled flag, the composer, the changed flags after `updateChangedFlags(this.changedFlags | 1)`, and `defaultFlags`. The function named `b` is not descriptive. The neighbouring map lambda calls a sibling named `a` in the same way, and that is moving to `RejectActionButton`. `AssignRejectActionLambda`'s default branch now targets `RejectionStateButton` as well, so the rejection-state composable takes that name.

The fix is to point both branches here at `RejectionStateButton` and keep every argument exactly as it is: same order, same flag arithmetic, same `Modifier.Companion`. I am not adding a separate wrapper, because a thin alias would leave two names for one composable. The declaration in `LanroTorRejectButtonKt` and any remaining callers of `b` probably need the same rename, and that still needs a look. A test should check that both branches render the same button as before, with the lowest changed bit forced on and `defaultFlags` passed through unchanged.